The device details screen's copy action goes through a helper that is named and packaged as a keyboard utility. So does the phone number helper import, which sits in an unclear package. The copy should go through a clearly named clipboard helper, and the phone helper should come from the shared phone package, so readers and other callers find the real behavior where they expect it.

Today DeviceFragmentDispatcher imports U1.KeyboardUtils and calls KeyboardUtils.copyToClipboard(context, string, copyDataModel2.getData()) before showing the banner. PhoneNumberUtils comes from M2. Several unrelated classes across the project are called KeyboardUtils: list helpers, drawables, real keyboard hiding. That makes it unclear which one is the clipboard writer. The app.util package now holds a ClipboardUtils.copyToClipboard(context, label, text). It puts a plain-text ClipData on the system clipboard and skips the copy when there is no ClipboardManager. Other screens import PhoneNumberUtils from the phone package, so I point this file there too.

I keep the call shape: the label is still the getString result, and the copy still happens before the banner, as the existing comment says. A test should check that the copy action puts the data on the primary clip under that label before the banner appears. Any remaining callers of the old U1 helper probably still need a look.